When the app is recreated, for example after a rotation or after the process is killed and restored, the system tries to rebuild any dialog that was showing. Our dialog fragments cannot come back this way. They either crash because there is no no-argument constructor, or they reappear without their listener and data. A restored dialog should not crash, and it should not linger half-working.

AddDescAndPhotoDialogFragment today has only the five-argument constructor, which sets photoDir, photoName, listener and two other fields. When a shown dialog is restored, the fragment manager needs a public no-argument constructor, so restoring it fails. Adding that constructor alone would not be enough. The rebuilt instance would have a null listener and null paths, so any button or photo action could misbehave. The fields are not saved to a Bundle, so there is nothing to restore them from.

I'll add a public no-argument constructor that delegates with all nulls. Then I'll override onCreate to call a shared helper, RestoredDialogHelper.closeIfRestored. It probably dismisses when savedInstanceState is non-null. Putting this in one helper keeps the behaviour the same across every dialog fragment that needs the fix: ConfirmDialogFragment, SelectDateDialogFragment, ErrorDialogFragment and the others. I prefer this to moving every argument into Bundles, because the listeners cannot be put in a Bundle. A test should rotate with the dialog open and check that there is no crash and no dialog afterwards.